The day-level abnormal analysis screen opens the device detail page through router calls with unclear, single-letter names (`c.a.a.a.c.a_2.c().a(...)`, `.T`, `.P`, `.B`). Nobody can tell what they do. Rewrite this navigation to use the normal ARouter API, so it matches the rest of the module and is easy to maintain. Behaviour must stay the same.

When a list row is tapped, the click handler takes the `NoticeDataBean` at that position. It then builds a route to "/contacts/deviceDetailActivity" with three extras: "vbiId" from the bean, "tag" set to 3, and "time" set to the `getSearchDate()` of the day at `checkedPostion` in `getDayAlarmList()`. Finally it navigates from `requireActivity()`. The names `a_2`, `T`, `P` and `B` hide what each call means. The shape of the calls matches ARouter's build, withString, withInt and navigation, with "tag" passed as an int and the other two as strings.

I'll import `Postcard` and `ARouter` and call `ARouter.getInstance().build(...)`. I'll keep the same route, keys, types and the context from `requireActivity()`, and I'll keep the postcard in a local variable so the structure stays as it is. The value types must not change, because the detail screen probably reads "tag" as an int. The same swap is needed in the work analysis fragment (tag 2) and the other screens that use these calls. A test should confirm that tapping a row opens the device detail screen with the expected vbiId, tag 3 and the selected day's date.